The account summary screen can crash in three situations. The first is when a tab is shown before the summary has loaded. The second is when the server replies with a short status of six characters, or anything under seven other than exactly five. The third is when the bank code is missing. A fresh fragment, or one that was recreated, should show an empty tab list instead of failing. A short response should be read as its full text. A null bank code should simply skip the bank-specific tab spacing. Users should not lose the screen because of timing or an odd reply.

Today the four account arrays (jSONArray_openClosedAccounts, jSONArray_loanAccounts, jSONArray_savinAccounts, jSONArray_depositAccounts) start out null. Only loadAccountSummary fills them, and the javadoc on showTabAccounts even says it requires that to have happened. If a tab switch or a recreated view reaches showTabAccounts before the load finishes, or after a failed load, the code probably dereferences null. I'd rather initialise each array to an empty JSONArray than scatter null checks through showTabAccounts and the adapter code. An empty array already drives the existing empty-state text, so a missing load just looks like "no accounts". I'll reword the javadoc to say that unfilled arrays are empty.

In the response handler, the status word is taken as the whole response when the length is exactly 5, and otherwise as substring(0, 7). Any response of 1 to 4 characters, or of 6 characters, therefore throws StringIndexOutOfBoundsException. The cleaner fix is to branch on length < 7 and use the whole response in that case. This keeps 5-character "ALERT"/"ERROR" behaving as before and makes every shorter length safe. The surrounding length() > 0 guard still stands, so empty strings never get here. The comment needs updating to describe reading up to six characters whole. A test should feed responses of lengths 1, 5, 6, 7 and longer, and check that lastLine equals the full string below seven and the first seven characters otherwise.

Where the tab spacing is set, bankCodeString.equalsIgnoreCase("FNCB") throws if the bank code is null. Flipping it to "FNCB".equalsIgnoreCase(bankCodeString) returns false for null and keeps the matching unchanged otherwise. A test for this should cover a null bank code, "fncb" in any case, and another code.